The payment cashier screen misbehaves in several ways. WeChat Pay registers with a placeholder app ID instead of the one the server sends. The back key does nothing when result checking is off. The destroyed-activity guard only applies on one Android version. Alipay links parsed from URLs can keep extra routing data. Payments and navigation should work reliably on every supported device.

Right now the WeChat branch fills the PayReq from the server JSON (noncestr, timestamp, paySign) but calls msgApi.registerApp with the literal "YOUR_WECHAT_APP_ID". That placeholder never matches the real app, so I will register with json.optString("appid"), the same payload the rest of the request comes from. In the key handler, the second branch also requires needCHeckResult, so when that flag is false a back press is ignored. I am dropping the flag from that branch. Back still navigates the WebView first when result checking is on and the view can go back; otherwise it calls back().

loadWebContent checks isDestroyed() only when SDK_INT equals JELLY_BEAN_MR1. That method exists from that level on, so I am changing the check to >= and newer devices also skip reloading into a destroyed activity. For the Alipay intent built with Intent.parseUri, I already clear the component and add the BROWSABLE category. I will also clear the selector so a selector in the URI cannot change where the intent resolves. Tests should check that the appid from the JSON reaches registerApp, that back() runs when needCHeckResult is false, and that the Alipay intent has no selector.